The advertiser event callbacks that the search results screen listens to now pass a general contact item instead of contact arguments, and the old callback for the telephone-style action is replaced by one that opens a map at a location. The search results fragment no longer matches that interface and does not build. It needs to catch up, so that opening an agency's detail and its link keeps working from search results.

Today SearchResultsFragment overrides onOpenDetail and onOpenLink with a ContactArguments parameter and has an empty onTelreTro taking an AdTelreTroState. With AdvertiserEvents now using model.ContactItem and offering a map callback that takes a location.Location, these overrides no longer match. I update both signatures to ContactItem and replace onTelreTro with an empty onOpenMap, since this screen has nothing to show on a map. The downstream calls still want ContactArguments: ContactAgencyListResultInput for the contact launcher and TelviRoActivity.createIntent for the link. Rewriting those to accept ContactItem would touch more code than this screen needs, so for now I cast the item to ContactArguments at each call.

That cast throws a ClassCastException if an emitter passes a ContactItem that is not a ContactArguments. I still need to check that every caller of these callbacks hands over ContactArguments, or else change the launchers. A test should feed a ContactArguments through onOpenDetail and onOpenLink and confirm that the launcher receives the same arguments. It should also confirm that onOpenMap does nothing.